When loading the next page of the latest-news tab fails because there is no network or a network exception occurs, the page counter has already advanced. The retry then skips a page. A failed load should leave paging where it was, so the next attempt fetches the same page.

At present the callback's networkException and noNetwork handlers only post NETWORK_ERROR or NETWORK_NULL to mHandler. The page counters on mRequestBean are probably advanced before the request goes out, since the change rolls them back on failure. After a failure, pageNo and pageIndex stay incremented, and the next scroll or retry asks for the page after the missing one. I will add a small private helper in the callback and call it before sending either message. It decrements both pageNo and pageIndex, and only when `what` is RECR_LATEST_NEWS_TAB, which is the paged request.

Each decrement is guarded by a greater-than-1 check, so a failed first load never drives a counter to zero or below. The two counters are checked separately in case they drift apart. Doing the rollback in the failure path is simpler than moving the increment to the success path, which would touch every caller that builds the request. Other page fragments in the project with the same callback shape get a similar rollback, though HomePageFragment's rolls back only pageNo. A test should simulate noNetwork and networkException on a page-2 request and confirm both counters return to 1. It should also confirm that a failure on page 1 leaves them at 1 and that requests for other `what` values are untouched.